The MySQL adapter leaks prepared statements. Statements from queries are never closed, even when the query fails, and in updates an exception skips the close. Over time this wastes server and driver resources. Every statement should be released once it is no longer needed.

Today `executeQuery` prepares a statement, runs it and hands back the ResultSet. The doc comment explains that the statement is left open because closing it would also close the returned ResultSet. As a result the statement is never closed at all, not after the caller finishes with the results and not when `executeQuery` throws. `executeUpdate` calls `statement.close()` only after a successful `execute()`, so any exception leaves the statement open. I'll switch `executeUpdate` to try-with-resources, which is the obvious fix there because nothing escapes the method.

For queries I can't close the statement early, so I'll use `closeOnCompletion()`. The statement then closes itself once the caller closes the ResultSet. If `executeQuery` throws, `result` stays null, and a finally block closes the statement right away. The outer catch still logs the error and returns null. This only helps if callers actually close the ResultSet they get back, so the callers still need a look. A test should check that after closing the returned ResultSet its statement reports closed, and that a bad query returns null without leaving a statement open.